The summary card builds three gradients: a background gradient from the theme's primary and secondary colours, a linear border gradient, and a radial glow behind the icon. Each one turns its colour array into a list through a local helper with an unclear name (i4.ArrayLists.listOf). Other screens in the app are being moved off similar local collection helpers and onto the standard Kotlin collection functions. The summary card should follow the same convention, so readers no longer have to look up a one-off helper. The card's appearance and behaviour must stay exactly the same.

Right now SummaryCard fills two-element ColorValue arrays: themeColors from the scheme's primary and secondary, borderColors from a border start and an onSurface colour at 0.1 alpha, and glowColors for the icon glow. Each array goes through i4.ArrayLists.listOf before it reaches E3.Brushes.gradient, linearGradient or radialGradient. No colours are wrong. The problem is that an oddly named local helper stands between the arrays and the brushes. Elsewhere, FocusScreenLambdas is moving to CollectionsKt.collectionSizeOrDefault and AccountActionLambda to ArraysKt.asList, so this card is one of the places still left on the old helper.

My plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf(array) at all three places. I'm picking listOf, not the ArraysKt.asList that AccountActionLambda uses, because the card already calls a listOf-shaped function, so only the owner changes. I expect both to accept the array directly and give a list in element order. I still need to confirm that the i4 helper was a plain order-preserving wrap with no copying or filtering, because then the brushes get the same two stops in the same order. Every other argument stays as it is: the 0L and 0.0F offsets, the 14 mask, Shapes.rounded(corner) and Shapes.circle.

Some things have to be checked beyond this file. I need to find any remaining callers of i4.ArrayLists before that helper can be removed, and make sure the kotlin.collections import builds in this Java source. A good test renders the card and checks that the background, border and glow brushes get the expected colour stops in primary-then-secondary and start-then-end order. It should also cover a light and a dark scheme, so a change in how the list is built would show up as a visual difference.